The titanium arrow item class casts plain integer literals to int before passing or returning them, for example when setting max damage or returning values from the enchantability and use-duration methods. These casts add noise and should go so the class reads cleanly, with behaviour unchanged.

In ItemCustom, the constructor calls func_77656_e with (int) 0, and both func_77619_b and func_77626_a return (int) 0. A literal 0 is already an int in Java, so each cast is a no-op. Removing it changes nothing the compiler emits and nothing at runtime. The stack size assignment of 64 and the func_77655_b("titaniumarrow") name call already use bare values and stay as they are.

I considered replacing the zeros with named constants. That would add indirection for values that are self-explanatory in context, so I drop only the casts. Other generated element classes probably carry the same pattern and still need a look as part of this cleanup. Since the bytecode is identical, no new test is meaningful. A compile check, plus confirming the item still registers with max damage 0, is enough.